The voice call state machine's message helpers, sendDelayed, createMessage and obtainEmptyMessage, do not follow the usual Android Handler naming. Callers should be able to use the standard obtainMessage and sendMessageDelayed names, so the state machine reads like any other Handler. Existing delays and message codes must behave exactly as they do today.

VoiceCallStateMachine currently exposes custom helpers. The launchers call sendDelayed(createMessage(what), delay), and RtcManager calls obtainEmptyMessage() and then fills in what and obj. These names probably wrap the Handler primitives with no added behavior, so I want every caller to use the standard obtainMessage and sendMessageDelayed instead. In this launcher that means four calls, for codes 2, 61, 70 and 67 at 2000, 3000, 4000 and 5000 ms. The comment explains that the ordering depends on those delays, so I keep the codes and timings unchanged.

I still need to check that the state machine really exposes, or inherits, obtainMessage() and obtainMessage(int) plus sendMessageDelayed. I also need to confirm the old helpers did nothing extra, such as extra logging or pooling, before I drop them. After that I update PatientCallLauncher and RtcManager in the same pass and search for any remaining callers. A test should check that the four messages still arrive in order 2, 61, 70, 67.